Many call sites, for example throughout the table day-profile class, cast their child, segment and cell lists to ArgList every time they ask CurrencyData for a size, length or emptiness check. Element reads such as getAt already take the same lists without a cast. The casts make the code noisy and inconsistent, and they tie each caller to the assumption that every list is an ArgList at runtime. I want these lists passed to the counting helpers as they are, with no cast, everywhere in the codebase. Table behaviour must stay exactly the same.

Right now DayProfile asks CurrencyData about its lists in two different ways. Counting calls cast the field first: size((ArgList)segments), length((ArgList)segments), isEmpty((ArgList)segments), size((ArgList)children), and the same for each row's cell list. Element access does not cast: getAt(segments, i), getAt(children, j) and addItem(segments, ...). The cell lists are declared as ValueList, as in the val4 and val locals taken from TableRow3.children. So every counting call downcasts a ValueList to ArgList purely to satisfy the helper's parameter type.

The cause is probably that the counting helpers in CurrencyData are declared to take ArgList while the item accessors accept the broader list type. I will confirm that when I change them. The cast has no purpose beyond matching that signature. If one of these lists were ever a ValueList that is not an ArgList, the cast would throw before the helper ran. I don't want that latent failure at dozens of call sites.

The code offers two approaches. One is to keep the casts and accept the noise. The other is to make the counting helpers accept the same type the accessors already take, and then drop the cast at each caller. I prefer the second because it fixes the cause once and makes counting match element access. Callers then read the same way whichever helper they use. If an ArgList overload stays alongside a broader one, I need to check that resolution is unambiguous. A caller with a ValueList static type should bind to the broader one. Any caller that really holds an ArgList should still compile to something with the same behaviour.

Other files have the same pattern under several helper names: sizeOf, countOf, listCount, countItems and getItem. They appear in the layout helper, the cell and run iterators, the chart and drawing parsers, DiffList, CompoundCondition and EntryListRecord3. All of them drop the cast too, so each helper named there needs its parameter type reviewed, not only size, length and isEmpty. After the edit I will build the whole project and search for any remaining ArgList cast feeding one of these helpers.

Behaviour should not move. When segments is empty, the segment-count method still calls setTotalFraction(8.0) before returning the count. maxLevel on a table with no rows still returns 0. A segment index at or past length(segments) still reads as 1440 minutes. The copy still appends fresh SegmentWidth objects. The width-validation path still pads segments with new SegmentWidth entries until length reaches maxLevel. The last-row checks in the border code still compare against size(children) - 1. Null lists need a look: casting null always succeeded, so whatever the helpers did with null before, they must keep doing.

Tests should fix these observable results, not the signatures. An empty table should report maxLevel 0, count as all auto in isAutoAll, and set the fraction to 8.0 when segments are counted with none present. Reading a segment beyond the list should give a fraction of 1.0. Copying a table should append the widths rather than share them. A two-row table should merge the first row's bottom border with the second row's top border and leave the last row unmerged. If any list type other than ArgList can reach these helpers, a test that counts it without throwing would also be worth adding.